The flashcard dialog's restart callback is built with the wrong composable class, which is a restart-dialog lambda rather than one that recomposes the flashcard content. Recomposition after state changes should redraw the flashcard correctly. Separately, previews need an easy way to render the splash header (logo, app name and tagline) as a standalone hero.

In FlashcardUiKt, the flashcard composable ends its restart group by giving the recompose scope a DialogRestart built from title, flashcard, onDismiss, changed and kind 1. On recomposition, that class probably does not call back into the flashcard dialog. The class that fits is probably ToneOrFlashcardContent, which takes the same constructor shape, so kind 1 should route back to the flashcard content. I want to swap the import and the constructor call there, and not rework the restart logic. The argument list stays the same, so nothing else needs to change. I still need to check that ToneOrFlashcardContent's kind-1 branch calls the same composable with those arguments.

For the preview hero, I add a small public composable that just forwards composer and changed to ScreenContentLambda.splashContent. That reuses the existing splash header instead of copying its layout. A test should check that a forced recomposition of the flashcard dialog redraws the same title and card, and still dismisses through onDismiss.